The Android native side of the OTA update flow no longer builds. The Flutter bridge calls the OTA manager, the sequence holder, the firmware-file source and the retry runnable by names that no longer match those classes. The manager itself still uses an old error enum name and different flag and method names from its callers. We need the bridge and the OTA manager to agree again so the app compiles and firmware updates run as before: same frames, same status handling, same retry timing. The Airoha GATT path is out of the build and should stay out.

The bridge drives the whole OTA exchange. It sends the identification command, answers the start status with an MD5 frame or refuses, maps the device's status bytes to listener codes, and loops through runDataSend until the file is sent. Every step goes through the manager. Right now it calls sendData, sendStart, sendDataChunk, isUpdatePaused, delayHandler and seq.nextSeq. It posts OtaDelayRunnable, and it gets the firmware path by casting provider.source to FileSeekReader and reading path. The manager declares ready, finished, cancelRetry and OtaError. The bridge already uses isReady, isFinished, cancelPendingCallbacks and OtaErrorType. Neither side matches the other, so nothing compiles.

I'll settle on one set of names and fix both sides to it. In the manager I rename ready to isReady, finished to isFinished, cancelRetry to cancelPendingCallbacks and sendRetryData to scheduleRetry, and I use OtaErrorType in notifyOnError and its callers. In the bridge I switch to sendPacket, sendOtaStart, sendOtaData, updatePaused and timerHandler. The sequence holder's field becomes value, and the 200 ms recheck is posted as OtaStepRunnable. I'm matching the names the manager's own code and log strings already use, such as "sendOtaStart" and "sendOtaData". That seems better than adding aliases or leaving two names for one thing. OtaStepRunnable needs one constructor taking a manager, an endAccepted value and a code, and another taking a manager and a code. I'll check that both exist before building.

The 200 ms recheck moves from delayHandler to timerHandler, and that changes behaviour a little. cancelPendingCallbacks clears everything on timerHandler. So a pending recheck is now dropped together with retries and the confirm timeout, for example on the 0x80 or 0xFF status. The manager's comment says timerHandler is kept apart from mainHandler so retries and timeouts can be dropped without losing posted status callbacks. A recheck of isFinished belongs with the retries, so I think this is the right handler. Status callbacks still go on the other handler, so they are not affected.

For the MD5 step, the firmware path now comes from UpgradeSession.primary, cast to String?. I still need to confirm that the object behind provider.source is really an UpgradeSession and that primary holds the path. One UpgradeSession constructor stores a SourceConfig there, so the object's origin matters. UpgradeSession also loses its tag-only constructor and its positional read, so anything that still builds one from a path or reads through it needs a look. The frame layout stays the same: 0x91, the post-incremented sequence byte (which wraps from 127 to −128), 2, 0xFFFF, then four hash bytes. The timeout is armed only after the send, and a hash of the wrong length still ends in DATA_READER_ERROR.

Other pieces have to line up too. BluetoothWorkerThread keeps only its SPP mode. The GATT constructor, the default branch and their imports go, and the class comment should say the GATT mode lives elsewhere. Anything that still constructs the thread with a BleGattController has to move out of the build with that controller. Imports in the bridge drop FileSeekReader and OtaDelayRunnable and add UpgradeSession and OtaStepRunnable.

Tests should check these behaviours:
- The MD5 frame has the byte layout above, and the sequence wraps as described.
- A not-ready start cancels pending callbacks and reports REFUSED_BY_DEVICE.
- Status values −3, −2, −128 and −1 drive the same listener codes and flags as before.
- When isFinished is false, runDataSend posts one step 200 ms later on timerHandler, and cancelPendingCallbacks removes it.
- A reader IOException in sendOtaData or sendOtaStart reports OtaErrorType.DATA_READER_ERROR.